The per-function taint analyzer mixes up sources and sinks at call sites. When it collects the sinks a callee's arguments reach, it gets the callee's sources instead, and the reverse when it collects what a call yields. Conditioned sink rules are not read from the kind of node the effects actually return. Source paths are also built as if every origin were a profile source at depth zero. The result is missing or misdirected taint issues. Sinks must be found as sinks and sources as sources, and each source path must start from its real origin.

In the sink-collection loop, the analyzer asks `this.ruleIndex.effects(callee)` for `computeSinks(call)`. It casts each right-hand element to `Rule2` and treats a `PropagatorRule` specially, taking its `condition()` and `filter()`. The source loop further down calls `computeSources(call)`. `FlowResult` now documents that its implementers have the names backwards: `computeSources` gives the sinks the call's receivers reach, and `computeSinks` gives the sources the call yields. Both loops are therefore reading the wrong list. `getSources` and `getSinks` on `FlowResult` swap to match.

I could rename the methods on every implementer. That would touch each `FlowResult` subclass and any caller I haven't checked, though, so I'd rather keep the implementers' naming, document it on the abstract class, and swap the calls at the two sites. Once the sink loop reads the right list, its elements are `TaintNode`s and not `Rule2`s. So I cast to `TaintNode` and test for `SinkKey`, which carries a `RuleEntry` via `getNode()` and a filter via `getSpec()`. The check now comes from `RuleEntry.getCheck()`, so `ContextFilter` no longer needs its default `check()`. I still need to look for other callers of that method before dropping it.

The branching on the condition stays as it is. With no condition, the key's own filter is used. A condition without a check leaves `ruleFilter` null, which becomes ANY. A check is evaluated with `ResultFilters.evaluate`; a known failure drops the rule, and an undecided one is kept. Deduplication through `sinkSeen` and `sourceSeen` is unchanged, but those sets now hold pairs from the other list, which is what each set was meant to hold all along.

The two places that walk `sourceNode.source.getPairs()` cast the left element to `Rule2` before handing it to `this.factory.sourcePath`. That left element is probably any `TaintNode`, so I widen both casts. `sourcePath` in `TaintModel` has to handle this. Today it always builds a `PlacedLink` of kind `NodeKind2.SOURCE` at depth 0. It should link into the callee's profile, using the node's own `kind()` and `depth()`, only for a profile node (`RelationA` or `RelationB`). A rule's own node should end the path directly as a `FlowNodeRef`. Letting `TypedValueSource` extend `EndpointNode`, with a `getRule()` helper, supports this.

Tests should cover several cases:
- A callee whose profile has an argument sink: tainted data passed to it must produce an issue.
- A callee that yields a source: its return value must become tainted.
- A conditioned sink key in three variants: no condition, a condition without a check, and a check that fails. The first two apply the rule; the failing check drops it.
- Source paths from rule nodes and from profile nodes: each must come out with the right node kind and depth.